The project object's lookup for shared per-project services is still called through its old manager-oriented name across the schedule undo code and the GUI that uses it. The undo manager, the schedule table controller, the task tree model and the Gantt controller are fetched the same way, and that name no longer fits what they are. Every caller should fetch them through the project's `getService` accessor instead. The results, the casts and the required/optional flag must behave exactly as they do now, so undo recording, refresh flags and tree expansion keep working.

In the schedule undo edit class, every place that needs shared state goes through `JXPMain.getFirstProject().getManager(ManagerType.X, flag)` and casts the result. Most calls cast to `CompoundEditManager` for `ManagerType.UndoCentral`. Those callers then set `refreshPending`, `calTableRefresh` or `calTableDirty`, or read `enabled` before building an undo element. The other calls cast to `ScheduleTableController` for `ManagerType.CalTableGUILogic`, either to expand a restored node or to hand a move over to `moveNode`. The lookup itself is correct. The problem is its name: these objects are project services, and the accessor is being renamed to say so. Call sites that keep the old name will stop building, or drift out of step, as the rename lands.

The change is therefore mechanical. Each `getManager` call becomes `getService`, with the same `ManagerType` argument, the same boolean and the same cast. I am not renaming `ManagerType` or the constants under it. That is a wider change, and the call sites here would still read fine with the enum as it is. I am also not keeping a forwarding `getManager` for these callers. Two names for one lookup is what this is meant to end, and the compiler will find every caller I miss.

The boolean argument is the one detail I have to carry over exactly. Most calls pass `true` and use the result straight away, so the lookup is probably expected to supply the service whenever it is asked for. One call passes `false`: the lookup of `CalTableGUILogic` after a node is restored. It is followed by `if(controller != null)` before `expandNode`, so the controller may be absent there and the code simply skips the expansion. In the move path, the same `CalTableGUILogic` lookup passes `true` and calls `controller.moveNode` with no null check. If I flipped either flag, I would either bring up a GUI controller that is not wanted or dereference null. I keep every flag exactly as it is.

There are other call sites in this file besides the apply paths. The static factories that build update, move, attribute, state and operation edits each fetch `UndoCentral` and return null when `undoManager.enabled` is false. Their logic stays the same apart from the accessor name. The comments about JDOM parent handling and the base-schedule pass also stay untouched.

The same rename has to go through the rest of the codebase. The table model adapter's `setValueAt` does these lookups, and so does the task table controller for `TaskTreeModel`, `GanttTableChartController`, `CalTableGUILogic` and `UndoCentral`. The calendar, resource, indent, outdent, paste and edit-node actions need it too, as does the resource copy path that turns undo recording off. `PasteAction2` also passes `false` and checks for null, so the same care applies there. I still need to search the whole project for any remaining `getManager` callers. Reflection or string-based lookups would not show up as compile errors, so those need a look as well.

Mostly the build checks this work: any caller left on the old name will fail to compile once the accessor is renamed. Beyond that, a test should confirm that a key-swapping update still sets `refreshPending`, and that a move still sets `calTableRefresh` and reaches the controller. An update where `describe()` returns null should still set `calTableDirty`. Restoring a node with no `CalTableGUILogic` registered should skip expansion without throwing. Factory methods should still return null when undo is disabled.